The feedback screen tests read badly: their dialog helper is called "shown", but it returns whatever dialog was created last, whether it is still showing or not. So checks such as "the shown dialog is not showing" and "the shown dialog is null" contradict themselves. The tests should say what they check, without changing what they assert.

Right now the shared base test class offers shownDialog(), which only returns ShadowDialog.getLatestDialog(). FeedBackActivityTest leans on it three ways: it expects null when the form is left unsent, expects the dialog to be showing right after the c5 click, and expects it to be no longer showing after idle() once the activity finishes. The name claims the dialog is currently on screen, and that claim is false in two of those three checks. So I'm calling it latestDialog(), matching what Robolectric really returns. I'm also dropping the helper from the base class, along with its now-unused Dialog import, because this file appears to be its only user.

Every assertion stays as it is; only the name changes. Before I remove the old helper, I still need to confirm two things. First, that latestDialog() resolves for FeedBackActivityTest. Second, that no other test still calls shownDialog(). The null check depends on Robolectric clearing the latest dialog between tests. That is probably true, but it deserves a quick look.